The profile screen's gift wall crashes when a user has fewer than three gifts to show. It reads the first three entries of the gift list unconditionally, so a list of zero, one or two items throws an index error and takes down the screen. The wall should fill whichever slots have a matching entry and leave the rest as they are. Slots that do have an entry should keep their current look: blurred at level 0, sharp at 35dp otherwise.

Right now, inside the gitWallShowInfo block, the code reads info.list[0], [1] and [2] directly to get each giftLevel. It then loads the matching ImgUrl into ivShowGiftWall1, 2 or 3, sharp at 35dp unless the level is 0, in which case the image is blurred. The comment even says the list must hold at least three items. Nothing enforces that, so a short list from the server crashes the activity. I want each slot to be independent. I'll read the level with getOrNull so computing it can't throw. I'll guard each slot's load with a size check, because the branch bodies still index info.list directly for ImgUrl. The size check is needed and not just the null level. A missing entry gives a null level, and null != 0 would otherwise send it down the sharp branch and index out of bounds. Stacking the size guard in front of the existing if keeps the level/blur logic untouched. I'll also update the comment so it no longer claims three entries are required.

For edge cases, an empty list should leave all three views untouched. One or two entries should fill only the leading slots. A present entry with a null giftLevel should still load sharp, as before. Tests should cover list sizes 0 through 3 and confirm there is no crash. They should check that only the first min(size, 3) slots get loaded, and that the blur appears only for level 0. Leaving empty slots "as is" may show stale images if the views are reused, which is worth a look.